The feedback picture adapter builds its Glide request with unclear calls, `.c()` and `.f(...)`, plus a shared `DialogueAvatarOptions` holder imported from an odd package. The thumbnail load is hard to read and depends on that holder. Thumbnails should load readably, centre-cropped and disk-cached, without the shared holder.

In `onBindViewHolder` of `FeedbackPicRecycleViewAdapter`, each picture URL goes to Glide and then through `.c()` and `.f(DialogueAvatarOptions.centerCropOptions)` before `into(viewHolder.imgPic)`. What those two calls do is unclear from the names. The options object comes from an `imageoptions` package. Other adapters and an activity import holders of the same name from `imageoptions`, `options`, `imageload` and `image`, so this dependency is inconsistent. I want the request to say its intent directly: `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. Then the shared holder import can go.

I am guessing that `.c()` stood for centre-crop and that the options object set a DATA disk-cache strategy. That is probably right, but I should confirm it against whatever `DialogueAvatarOptions.centerCropOptions` actually configures, in case it also set a placeholder or size. This adapter never set placeholder or error images, so I won't add any. The same rewrite is needed in the other adapters and in `LiveVoiceTextActivity`. A check should confirm that thumbnails still render cropped and that reloading hits the disk cache.